Throughout JediRealNameVerifyHelper, every verification request callback parses the server response into a local variable named `jsonObject1`, even though the value is a JSONArray. The misleading name makes the callbacks harder to read: a reader has to look back at the constructor to learn that index 0 is a status integer and index 1 is the payload object. I want the local in each onSuccess handler to be named for what it actually holds. This should be a pure readability cleanup that changes no behaviour in how responses are parsed or handled.

Each onSuccess callback in this class handles a response posted to CommonUtils.URL_VERIFY, and they all follow the same shape. The code builds a JSONArray from the response string and checks that element 0 equals 1. It then casts element 1 to a JSONObject called obj1 and reads its "code" field. Depending on the call site, it then reads "data", reads "msg", or sets isUserFinishVerify. The array is stored in a local called jsonObject1 every time. The name points to an object when the value is an array, and the trailing digit suggests a sequence that doesn't exist.

There are ten such callbacks, at several nesting depths: some sit directly in a method, and some sit inside another callback. I'll rename the local to jsonArray in all of them so the name matches the type, and so the array reads clearly against obj1, the object unwrapped from it. Applying the same name everywhere keeps the copies consistent, which matters when someone compares two of them later.

The code itself suggests a bigger option: pull this repeated parse-check-unwrap sequence into a shared helper that returns obj1 or null. That would remove most of the duplication. It would also change where the JSONException propagates from, and the bodies differ after the `code` check. One callback first sets veryfy_flag from isUserFinishVerify before parsing. Another has an empty `code == 0` branch. I'll leave that refactor for a separate, deliberate step and keep this one a plain rename.

I need to check that the new name doesn't clash with anything in scope. Each callback is an anonymous IRequestCallback with its own onSuccess method, so each jsonArray is local to its method. The nested callbacks are separate anonymous classes, so an outer method local with the same name wouldn't cause a compile error. Outer locals are still visible inside an anonymous class, though, so I'll confirm that no enclosing method already declares a jsonArray that the inner declaration would shadow in a confusing way. I also need to make sure no other references to jsonObject1 remain inside these bodies beyond the three lines per site where it is declared, checked and indexed. Leaving one would break compilation, which is at least easy to catch. obj1, obj2, code and msg keep their names.

Nothing outside the file should depend on these names, since they are method locals. No signatures, fields or constants change, and I don't expect edits in other files. The JSONException thrown by getInt or by get stays exactly as it is now.

As for tests, a rename like this is verified mainly by a clean compile. A useful guard is a parsing test for one representative callback. A response whose first element is 1 and whose second is an object with code 0 should take the success path. A response whose first element isn't 1 should skip it. A malformed response should still produce a JSONException. If the callbacks are hard to reach from a test, a successful build together with a search confirming that jsonObject1 no longer appears anywhere in the class is enough for this change.